The clearcut endpoint gates counter flushes and event sends on a Play services availability check. That check is exposed through a method named only `f()`, so every call site reads as an opaque condition, and even the comment in `onSessionStart` has to refer to "f() returns false". The method should carry a name that says what it checks, so the gating logic can be read and reviewed without looking up its definition.

The check lives on `MultiTargetHolder`. Its doc comment already says that `f()` reports whether Play services of version 11600000 or later are available to the wrapped context. In `CwClearcutEndpoint` it is reached through `ambientController` and used three times. `onSessionStart` and `onSessionEnd` return early when `clearcutPlayServicesCheckCounterEnabled` is on and the check fails. `enqueue` does the same under `clearcutPlayServicesCheckEventEnabled`. I'll rename the method to `isPlayServicesAvailable()` and update all three call sites. I'll also fix the `onSessionStart` comment, which names `f()`.

A rename is better than a wrapper or a local helper inside the endpoint, because either of those would leave the unclear name on the holder for any other caller. The body and the comparison against 0 stay exactly as they are, so behaviour is unchanged. I still need to search the project for other callers of `f()` on `MultiTargetHolder`, since any I miss will stop compiling. Existing tests that stub or mock `f()` on the holder need the new name too. Beyond compiling, a test should confirm that with either flag on and the check failing, counters stay unflushed and events are not enqueued, just as before.